The class comment on BaseApplication misdescribes startup. It lists logging as the second step, where the activity tracker is actually set up, and it leaves out that a driver who signed in before gets the long connection. Readers need an accurate summary of what starts, in what order.

The Javadoc says the Application sets up settings, logging, Koin, the router and the network, in that order. The class imports ActivityLifecycleManager, and the step between settings and Koin is probably that tracker rather than any logging setup, so the list is stale. The only mention of the long connection is an inline comment over the isLogin check, which a reader skimming the class summary never sees.

I'll fix the class comment so it names the activity tracker, keeps the order, and states that a returning driver gets the long connection. Then I'll drop the inline comment, because it would only repeat the summary. The SessionStateCache.isLogin() check and the TcpUtil connect call stay exactly as they are. Nothing behaves differently, so no test is needed. I should still confirm the tracker really sits in that position in onCreate.